Activity code across the app passes `this` to context-taking helpers through a redundant `(Context)` cast. In the brand details screen this means an extra import and noise around the logo load. The cast should go and the code should read cleanly, with behaviour unchanged.

In BrandDetailsActivity, the logo is loaded only when `dataBean.getLogo()` is non-empty. The loader call joins a fixed base address to the logo path and passes `(Context) BrandDetailsActivity.this`. The activity extends BaseActivity, so it is probably already a Context, which makes the cast redundant. That cast is the only reason `android.content.Context` is imported here. Dropping the cast leaves the import unused, so it goes too. I keep the `(Object) imageUrl` cast because I'm only cleaning up the Context casts, and changing the Object argument could affect which `loadImage` overload is chosen. I'd rather not touch that without checking ImageLoaderUtils.

The same cleanup applies to the other activities that call `getToken`, `getUserInfo` and `ImageLoader.load` this way. In each of those files I drop the import only where no other use of Context remains. LoginActivity keeps its import, so I'll check whether something else there still uses Context. Nothing about behaviour should change. A compile of the module is the main check, and a quick look should confirm the logo still loads when non-empty and is skipped when empty.